Several Robolectric tests each rebuild the same scaffolding by hand: start a mock course server, point the app's base URL at it, open the live-room route from a throwaway page, step through the download page and build the room activity. The copies are starting to drift. The panel test's wait loop also gives up silently, so a route that never starts a page fails later and far from the cause. I want one shared way for tests to reach a live room, and a clear failure when a page never starts. The debug-panel test's behaviour and assertions should stay the same.

Today the debug-panel test sets up its own `MockWebServer`. It sets a dispatcher, starts the server and writes `server.url("/")` into `BuildChannel.BASE_URL_PROPERTY`. It then builds a plain `Activity`, invokes `IMvpLiveRouteService` with the `yike://live/room` URI, waits for a started activity, builds `DownLoadActivity` from that intent, waits again, and builds `MvpMainActivity` from the next intent. The private `waitForStart` idles the main looper and sleeps 10 ms for up to 500 rounds. When it runs out it just returns. `getNextStartedActivity()` then hands back null, and the failure shows up at activity construction, not at the step that stalled. `LiveRoomTest` carries its own `waitFor`, `param` helper, login and cache-clearing setup and server start. `RoomPluginsTest` repeats the server start too.

The cause is plain duplication. No test-support type exists for entering a room, so every test copies the route-to-download-to-room walk. I will put that walk in one public helper class in `com.dradenor.yike.mvp`, next to the room code it drives. It will have a server starter, the form `param` parser, the signed-in and permissions `prepare` step, a `waitFor` that asserts its condition was reached, `waitForStart` that returns the intent, `openRoute` that returns the download page's intent, and an `enter` that goes from there to the room's `ActivityController`. I will split `openRoute` from `enter` on purpose. Tests that need to change or inspect the download intent, or start from a different entry, can still do so, and this test chains the two.

I could instead give each test a base class. But `RoomPluginsTest` and the others already have their own setup and server dispatchers, and static helpers fit those without forcing one hierarchy. The helper's wait takes a `Duration` step and calls `idleFor`. Some room flows probably depend on posted delays, so those tests can move the clock forward. The panel test passes `Duration.ZERO`, which should behave like the old plain `idle()`. I still need to confirm that nothing in this test waits on a timer.

There are edge cases to keep. The panel test still sets `FLAG_DEBUGGABLE` on the application itself, and it keeps its inline dispatcher body, since that response is specific to it. I will drop the now-unused imports here: `shadowOf`, `Activity`, `Uri`, `Looper`, `DownLoadActivity`, `ServiceManager`, `IMvpLiveRouteService` and `Robolectric`. I need to check whether `BuildChannel` is still used. The new `waitFor` asserts "condition not reached" after its loop. A stalled route therefore fails at the step that stalled, not with a null intent. That is stricter than before, so any test that quietly relied on the silent timeout will now show it. `LiveRoomTest` and `RoomPluginsTest` move to the shared server start and `param`, and `LiveRoomTest` drops its private `waitFor` and login setup.

The panel test's own assertions don't change. It should still get a `MvpMainActivity` through the real route and download page, and its debug panel should still dispatch signs. The helper's value is pinned by every migrated test passing through it. A route that never opens a page should fail with the "condition not reached" message rather than a later null-intent error.